StatusBarView's two setStatus methods silently swallow any exception thrown while applying a status configuration. When a status bar renders wrong, nothing shows up in logcat to explain it. Failures should be reported as warnings, with the exception attached, so they can be diagnosed.

Both setStatus variants in StatusBarView wrap their configuration logic, which ends in toggling bgImg visibility, in try/catch(Exception) with an empty catch body. Any failure is lost without a trace, and the view is left half-configured. The simplest fix that keeps today's behaviour is to log a warning in each catch block with android.util.Log, passing the throwable so the stack trace appears, and to use a distinct message per method so the single-status and combo paths can be told apart. I'll use "StatusBarView" as the tag and add the Log import.

I'm choosing not to rethrow or narrow the catch. Callers probably rely on setStatus never throwing, and narrowing would first need an audit of what the body can actually raise. Log.w instead of Log.e fits, because the view keeps going. Whether a partly applied state can leave bad visuals is left unchanged and still needs a separate look. A test could force an exception inside each setStatus and check that no exception escapes and that a warning is logged with the expected message.